The province/city/district picker on the add-or-edit address screen misbehaves in three ways. First, when a province has no cities, it still gets one blank city but no district list at all, so the district column can end up misaligned or empty for that province. Second, when editing an existing address, the preselected city and district can come from the wrong province, because any later city or district with the same name overrides the earlier match. Third, reading the bundled areas.json asset never closes the stream. The picker should stay consistent for every province, and the saved address should preselect correctly.

The loop that builds the picker data walks every province in `data`. For each one it fills `cityN`/`cityI` and a per-city list of district names and ids, and it appends those per-city lists to `areaN`/`areaI`. When `getS()` returns null, the province gets a single blank city so index 0 stays valid. Nothing is appended to `areaN`/`areaI` for it, though. So that province's city column and district column no longer line up, and a picker that looks up districts by city index probably finds no entry there. The fix is to give the blank city one blank district, a single-element list holding an empty string. That matches how the blank city is handled, and it is simpler than teaching the picker about a missing district list. I'll also reword the comment, which currently says the district list stays empty.

Preselection has its own bug. `position2` is set whenever a city name equals `mAddressInfo.getCity()`, in any province. `position3` is set whenever a district name equals `getDistrict()`, in any city. City and district names repeat across the data, so the last match wins and the wrong column positions get selected. I'll require the enclosing province name to match `getProvince()` before setting `position2`. For `position3` I'll require both the province and the city to match. I could break out of the loops on the first match instead, but that would still pick the wrong entry when an earlier province has a same-named city. Checking the full chain is the correct fix.

In `parserAssets`, the `InputStream` from `assetManager.open` is never closed. I'll declare it outside the try and close it in a finally block, catching the close failure separately so it doesn't mask the result. Tests should check three things. A province with null cities yields matching-length city and district lists. Editing an address whose city name also exists in another province preselects the right indices. The parse still returns the areas list.